Two things on the main screen need fixing. When a mood has a sub-mood whose name sorts before the parent's name (for example "Hyper" with "Crazy"), picking that sub-mood in the mood spinner does nothing, so its id never reaches the view model. Separately, opening the main screen with arguments that lack the flow step should fall back to the navigation graph's default of 1 instead of failing.

loadMood fills arrayListSubMoods and arrayListSubMoodIds with the parent mood and its sub-moods. The existing case ("Good", then "calm", "grateful", "happy") only passes because a capitalised parent happens to sort first. With "Hyper" and "Crazy", the sorting probably moves the sub-mood to position 0. That is where the spinner's own first selection lands, so choosing it probably never counts as a new pick and viewModel.moodIds is never set to "61". Rather than trying to make the spinner report a re-selection of the same item, I'll keep the parent at position 0 and sort only the sub-moods after it. The test loads a single mood with one sub-mood, checks that the list is "Hyper" then "Crazy", calls setSelection(1) and waits for moodIds to become "61".

For the arguments, MainFragmentArgs.fromBundle on an empty Bundle must give flowStepNumber 1. It must be equal to MainFragmentArgs.Builder().build() and print as "MainFragmentArgs{flowStepNumber=1}". The default probably has to be declared on the argument in the navigation graph; that still needs a look.